When the grab-order dialog is opened for type 4, 5 or 6 but has no order bean for that type, tapping the grab button or the close icon crashes. Neither control dismisses the dialog. A tap on either should simply close the dialog and should not answer the listener with a missing order id.

Right now `onClick` in `GrabOrderDialog` picks a bean by `mType` whenever a listener is set. For type 4 it calls `mInstallBean.getDetails().getOrder_id()`, for 5 it uses `mRepairBean`, and for 6 it uses `mRenewBean`. None of these is null-checked, so a dialog built with type 4 and null beans throws on any tap. No branch dismisses the dialog, so with any other type the tap does nothing and the dialog stays open. I don't want to hand the listener a null or placeholder id, because the caller would then try to grab an order that doesn't exist.

So I'll add a bean-not-null condition to each type check, and add a fallback branch that calls `dismiss()`. The fallback also covers unknown types. The close and grab views share this handler, so both of them just close the dialog in that case. The branch with no listener stays as it is. A test should build the dialog with type 4 and null beans, set a listener, click `btn_grab_order`, and assert that the dialog is no longer showing and the listener was never called.